The model members injectors implement an interface called `h.g_2` through a method named `a`. That name is unclear and does not match the standard members-injection contract, so callers and generated components cannot treat these injectors as ordinary members injectors. They should conform to the standard Dagger `MembersInjector` interface and its `injectMembers` method, and keep their current behaviour.

CommentDetailsModelMembersInjector takes providers for Gson and Application. Its `create` factory returns a `g_2<CommentDetailsModel>`. The injection entry point, `a`, fetches both providers again on every call and writes the results through the static `injectGson` and `injectApplication` helpers. That logic is fine. The trouble is the contract: `g_2` and `a` are unclear names standing where the Dagger members-injection interface is expected. Anything typed against `dagger.MembersInjector` cannot use these classes without an adapter. I want to switch the supertype and return type to `MembersInjector` and rename `a` to `injectMembers`, not wrap them.

The same pattern appears in the SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings injectors. They have to move together. Every caller that invokes `a(...)` or holds a `g_2` also needs updating, and I still need to check whether anything else implements or refers to `g_2`. A test should confirm that `create(...).injectMembers(model)` sets both fields, and that a second call fetches the providers again and overwrites the fields.